Across the app, every call that turns a JSON response into a model through JsonUitl repeats a cast to the class it has just passed in. Home screen parsing of HttpResult and CheckAward is one example. The extra casts clutter the code and draw redundant-cast warnings. Call sites should read cleanly, with behaviour unchanged.

In the reward check's onSuccess, the response is parsed with JsonUitl.stringToObject(retDetail, HttpResult.class) and then cast to HttpResult. The Data object is likewise parsed and cast to CheckAward. Since the target class is passed as an argument, the helper probably returns the type named by that Class, so both casts are dead weight. I am dropping them rather than suppressing the warning, because without the cast the compiler checks the assignment itself. That only holds if stringToObject really is typed by its Class argument, so I need to confirm its signature. The same applies to stringToList at the call site that assigns its result to an ArrayList<BooksInfo>.

Nothing at runtime should change. The Type 1 check, the getMessage fallback and showLoginOutDialog with the award's name and content all stay as they are. A null result still fails in the same place. Presenters and other fragments get the same cleanup, along with redundant toString calls on strings and a redundant JSONObject cast. A test should confirm that a Type 1 response still opens the dialog with the award's name and content.